TunerBinder no longer builds against the tuner classes it depends on. MolConfig, LockStatus, the frequency channel type and the ITunerBinder interface now expose some members as functions rather than properties, and use Long for some values. ITunerBinder declares isDualTuner() as a function, while TunerBinder overrides it as a property. TunerBinder needs to compile and satisfy the interface again without any change in behaviour: the same package selection, lock checks and dual-tuner detection as before. Its callers in TunerMgr and TunerController need to keep working too.

Today TunerBinder reads MolConfig.isGtv as a property in getTunerServicePkg, where it picks the plain service package on GTV and appends ".real" otherwise. It also reads frequencyChannel.realFrequency and realBandWidth as properties when it checks a lock. It overrides isDualTuner as a val with a getter. The surrounding types now expose isGtv(), getRealFrequency() and getRealBandWidth() as functions, and the interface declares isDualTuner() as a function. So each of these spots needs the call form. I keep the isDualTuner body as it is, including the getTunerType(1) check that treats a type above 0 as a second tuner and an unbound service as no second tuner. I only change its signature to an overriding fun that keeps @Throws(RemoteException::class). I also update the getTunerServicePkg comment so it names the call form.

The bundle parsing reads every value with getInt. LockStatus now takes its frequency as Long, and the broadcast-status entry wants a Long service id. I widen with toLong() at construction and keep reading with getInt, because the keys in the bundle are unchanged. Widening keeps negative and sentinel values exactly. The interface now returns LockStatus? from getLockStatus, which fits the existing null return when nothing is available. isLocked still falls back to false through the elvis operator.

Callers move in step. TunerMgr probably calls TunerBinder.getSignalStrength(), getQualityStrength() and the type property. TunerController passes channel.freq.toLong() into startBroadcast and the getRealFrequency()/getRealBandWidth() calls into tune. I still need to check the other callers of isDualTuner and getLockStatus. Tests should pin down three things: getTunerServicePkg for both MolConfig settings, getLockStatus converting frequency to the same numeric Long, and isLocked returning false while the service is unbound.